When the bottom bar is told to re-apply its current selection (navId of -1), the navigation callback still calls the nav controller with -1 as a destination id. That id is not a real destination, so the app can misbehave or fail. A -1 should only re-select the current bottom-bar item, with no navigation. The navigation state should still reset to 0 afterwards.

In MainNavigationCallback, when a NavigationModel with a non-zero navId arrives, the code handles -1 by calling setSelectedItemId on the bottom navigation with its current selected id. It then falls through and calls activity.navController.navigate with model2.navId, the bundle and the default enter/exit/pop animations, even when navId is -1. The comment above says navigation "still goes ahead" with that id. -1 is a sentinel that means "re-apply the current tab", not a destination id, so passing it to navigate is wrong. The controller probably rejects or mishandles an unknown id. The re-selection on the bottom bar probably already triggers whatever navigation that tab needs.

My fix is to make the -1 branch and the navigate call exclusive by moving navigate into an else. I could return early for -1 instead, but then activity.viewModel.navigateTo(0) would be skipped and the state would stay stuck on -1 and fire again. So the reset stays outside the branch and still runs for every non-zero navId. I also update both comments to match: -1 causes no navigation, and the reset depends on navId being non-zero rather than on a navigate call. A test should check three things. With -1, navigate is never called, the selection is re-applied, and navigateTo(0) runs. With any other non-zero id, navigate gets that id, the bundle and the animations. With 0, nothing happens.